The map web view misbehaves while loading. Intercepted requests sometimes return empty or truncated content. The "load finished successfully" listener can fire when nothing was actually served. The progress indicator never moves, and it never respects the bar's own maximum. The status callback can also be raced from background request threads. On top of that, pages are allowed to pull plain-HTTP resources into HTTPS pages. I want intercepted content delivered intact, a success callback that fires exactly once and only on real success, and a progress bar that actually advances. Mixed content should no longer be allowed, and console messages should be handled without deferring to the default chrome client.

Right now the intercepting code in shouldInterceptRequest builds a response around the connection's input stream, then unconditionally calls conn.disconnect() in its finally block. The WebView reads that stream later, so it gets a closed stream. I'll disconnect only when no response was built (response == null) and let the stream's consumer finish it. The helper that returns conn.getInputStream() on a 200 leaves the connection open for any other status code, so it needs a disconnect before falling through. The outer finally also calls callbackLoadEnd(true) whether or not anything was produced. I'll gate it on response being non-null so a failed fetch doesn't report success.

callbackLoadEnd checks isCallback and then sets it. It is reached from the request-interception path, which probably runs off the main thread, so two threads can both pass the check. Making the method synchronized is the simplest fix and keeps the listener to a single call. I prefer it to an atomic flag because isCallback is read elsewhere as a plain field. A test should fire concurrent loads and assert that the listener is invoked once, and with true only when content was served.

setLoadProgress currently calls setProgress(pro) with the same value and then recurses, so the bar never advances. I'll increment by one and cap at the smaller of 90 and getMax(), so a bar with a smaller max still stops. onConsoleMessage will return false directly instead of delegating to super. Mixed content mode moves to MIXED_CONTENT_NEVER_ALLOW. Any map tiles or scripts still served over HTTP need checking, because they will stop loading.